In the news list adapter, the exception variables in the two places that download a news body are named `audit`. This applies to both the `Wsdl2CodeFinishedWithException` callbacks and the catch blocks around `RetriveBodyNewsAsync`. The name misleads readers into thinking an audit record or audit object is involved when it is just a caught exception. Please rename these variables to conventional exception names so the code reads clearly, without changing any behaviour.

Two paths fetch a news body. In each, an anonymous listener overrides `Wsdl2CodeFinishedWithException(Exception audit)`, and a try block calls `showProgress` and then `service.RetriveBodyNewsAsync(oc.getIdUser(), list.get(position).getIdNews())`. The matching catch is also `catch (Exception audit)`, and it shows the "Errore nello scaricamento della notizia" toast and calls `audit.printStackTrace()`. Nothing here relates to auditing. The name is unclear and only obscures that these are plain exceptions. The fix is a pure rename: `ex` for the callback parameters and `e` for the catch variables. I use two different short names so a reader can tell the listener's failure parameter apart from the synchronous catch.

A rename is purely local. Parameter names of an overridden method are not part of its signature, so `Wsdl2CodeFinishedWithException` still overrides the interface method unchanged. Inside the catch blocks, the only reference is the `printStackTrace()` call, which must be updated alongside the declaration. In the second path the catch also dismisses `progressBar` and unchecks `buttonView`, and that stays exactly as it is. I should check that no other `audit` references remain in these blocks, and that `e` or `ex` does not shadow an outer variable of the same name in the enclosing listener. A compile is the real check here. No behavioural test is needed, because the toast, stack trace and error flag handling are untouched.